The shared view model and map fragment use misleading field names. The live value holding the user's last known location is called `errorLive`, and the fragment's field holding the route coroutine job is called `locationHelper`. These names hide what the fields actually hold. Callers misread them and code that touches location or routing is hard to follow. They should carry names that say what they contain.

In this callback class, two branches use these fields. The map marker click branch writes the current location into `getStationViewModel().errorLive` before starting `DetailsActivity`. The location-ready branch launches a coroutine that routes from the current position to the target LatLng and stores the Job in `mapsFragment.locationHelper`. Elsewhere `MapsClickListener` cancels that field on dismiss. Nothing about an error or a helper is involved, so the names are simply wrong. I'm renaming the view model field to `userLocationLive` and the fragment field to `routeJob`. Behaviour stays exactly the same.

Since these are public fields, every reader and writer has to switch at once. That means the view model declaration, `ListFragment`, `StationClickHandler`, the list sorting lambda, the station and maps load coroutines, `CountryChangeHandler` and the click listener. I'm also taking the chance to rename the view model's other vague fields to `sortOrderLive`, `routeStationsLive`, `radiusLive` and `selectedRoute`, so their users probably need a look too. The comments that mention the old names should be updated along with them. A test should check that tapping a marker still publishes the location before the details screen opens, and that dismissing the dialog still cancels a running route job.